When the root user is created, its copies in the legacy Aise, Compras, Contabilidade and Protocolo USUARIO tables are written by pasting the login, password hash and flags straight into SQL text. Quoting therefore depends on what the hash happens to contain and on the target database. The legacy module rows also repeat the root login as a literal instead of taking it from the legacy user row. Root's legacy rows should be written with their values passed to Liquibase as column values, and the module rows should take the login from the legacy user row.

Right now the changeset builds every legacy root row with String.format. Each statement inlines ROOT_USER, either the full encodedPassword (Aise) or its first 14 characters (the others), 'S' for ATIVO and ROOT_USER_ID, plus one extra column for every module except Compras. Aise gets SALVAFILTROPESQUISA 'N', Contabilidade gets ROOT 'S' and Protocolo gets NIVELACESSO 9999. All of these go out as RawSqlStatement. The legacy module insert is a template that selects the literal ROOT_USER alongside M.MODULO. It joins the main USUARIOMODULO on the module IDUNICO and filters on U.USUARIO = ROOT_USER_ID.

The weak point is the hash. It comes from the encoder, and I don't want correctness to rest on it never containing a character that matters inside a quoted SQL literal. I also don't want to rely on every target database reading these literals the same way. Liquibase already knows how to render column values per database, so the user rows should be InsertStatements. Since the four rows share SENHA, ATIVO and IDUNICO and differ only in the login column name and one optional extra column, I'll add a small static helper. It takes the schema, the login column and the password and returns an InsertStatement on USUARIO. Each caller then chains its own extra column. Numbers stay numbers: ROOT_USER_ID, and 9999 for NIVELACESSO. The statements can stay typed as SqlStatement in the returned array, because Liquibase generates their SQL itself.

I'll keep the module rows as raw SQL, because they are INSERT … SELECT and an InsertStatement can't express them. Their only literal was the root login, and that can come from the database instead. I'll join the legacy schema's own USUARIO as R on R.IDUNICO = U.USUARIO and select R's login column. For Aise, Compras and Contabilidade that column is USUARIO, and for Protocolo it is LOGIN1. This also keeps Protocolo's module rows tied to the value actually stored in LOGIN1. The template then gets one more placeholder, and the four format calls shift their arguments. The %1$s reference for the schema still works alongside the positional ones. Contabilidade still adds PRIORITARIO from U.PRINCIPAL.

The join replaces the explicit U.USUARIO = ROOT_USER_ID filter. The narrowing now comes from which users exist in the legacy USUARIO table. I need to confirm that at this point in the changelog root is the only legacy user whose IDUNICO matches a row in the main USUARIOMODULO. Otherwise other users' modules would be copied too, and I'd keep the ROOT_USER_ID condition as well. Statement order still matters. Each legacy user insert has to run before its module insert, or the join finds nothing and silently inserts no rows. The main USUARIOMODULO rows also have to exist first, and they do, because sqlSetUsuarioModulo comes earlier in the array.

I should also check the null catalog name passed to InsertStatement, so the schema alone qualifies the table the way the old text did. I should check how the 14-character legacyPassword and the 'S'/'N' flags are rendered as strings on the supported databases. The comment above the module template should say that both the legacy user and the module are found by their IDUNICO.

A test should generate SQL from generateStatements for each supported database. It should check that each legacy USUARIO gets one row with the right login column, SENHA (the full hash for Aise, 14 characters elsewhere), ATIVO, IDUNICO and extra column. It should also check that every legacy module table gets exactly root's modules with the legacy login. Using a hash with an awkward character would pin down the quoting, and the ordering of user insert before module insert should be asserted too.